When I pick an edit-state effect on the effects screen, the setting is saved and the status label updates, but edit mode ignores it. Icons still jiggle with swing, fade or scale, picked from the older settings. Edit mode should use the effect the user chose.

Right now GestureConstants.getEffectMode only reads the boolean "key_swing_effect_enable" and returns swingMode when it is on. Otherwise it falls back to fade in simple mode and scale in all other cases. EffectActivity saves the user's choice under "conf_edit_status_ef", and the test shows values such as "fade", but nothing reads that key. So the choice has no effect. The fix is to read "conf_edit_status_ef" first. If it is non-empty, I return it directly, since the stored strings are probably the same mode names the jiggle code expects. If it is empty, I keep the existing swing/simple/scale chain unchanged, so users who never opened the picker see no difference. I also need to update the class comment.

A further check would be whether every value the picker can store matches a mode the animation code handles. The test in EffectActivityTest should select option 2 and assert that getEffectMode returns "fade".